The table screen's cell listener does not pass cell clicks, long presses or row-header clicks to its handler, so taps on the table do nothing. The handler callback is still described in drag-and-drop terms and does not fit table events. Table interactions should reach the handler with the cell's column and row.

Right now RecyclerItemCallback has three methods. onItemClick takes a holder and a position. onItemMoved takes a from and a to position. onItemDropped is documented as firing when a drag ends, after any onItemMoved calls. TableCellListener keeps a handler of this type, but the table events never reach it. The interface's wording about drags and drops also says nothing useful about a table. I am reshaping this same interface rather than creating a second one, so the listener can keep its single handler. onItemClick becomes onItemBound and will take a row-header click with its row. onItemDropped becomes onItemChanged, documented as a cell click that carries column and row. onItemMoved stays as it is and will receive long presses.

The parameters keep the names fromPosition and toPosition even though they will carry column and row, so the order matters: column first, then row. Other classes that implement RecyclerItemCallback probably still use the old method names and need a look, because the old names will stop compiling. A test should check three things. A cell click calls onItemChanged with (column, row). A long press calls onItemMoved with the same arguments. A row-header click calls onItemBound with the row.